The timer (crontab) screen fails silently. When the enable flags cannot be sent, the user is not told. When reading the status fails, the loading indicator never goes away. When flags are read successfully, the list keeps its old toggle states. Users should see errors and current state.

In CrontabActivity, the catch around writeCrontabAble is empty, so a failed send leaves the user thinking it worked. When ReadCrontabStatusTask finishes with a result other than TaskResult.OK, the code shows a toast but never calls mLoading.done(). Only onReadCrontabAbleFinished closes the indicator, so on failure the spinner stays up. On success, onReadCrontabAbleFinished passes the status to mCrontabAdapter through setCrontabStatus but never redraws, so the visible toggles stay stale until the next scroll. The fix is small. I toast e.getMessage() in the empty catch. I call mLoading.done() in the failure branch. I call notifyDataSetChanged() after setCrontabStatus.

The same silent-swallow pattern exists in AddCrontabActivity and CrontabAdapter, so those change together. There a failed send is toasted and returns before anything is stored. The adapter also clears the recycled listener before calling setChecked, and its executed labels count only today. Tests should pin down four things: a toggle that cannot be sent shows the exception message and stores nothing, recycled rows act for their own timer, the labels reflect today, and flags read after opening redraw the list.